The code that registers the user's personal details is hard to follow because its names don't describe what they hold. The map sent to the server as the user's profile is called `_mapfolders`, but it has nothing to do with folders. Two module reference fields, `_photoform` and `_statemngr`, don't follow the naming the other module fields use. Similar misleading names appear in the ticket screens. I'd like these names to match what they hold. The registration request the server receives must stay exactly the same.

In the registration routine, the resumable block starts at state 17. There it positions the `rtm_token` cursor on row 0 and builds a map called `_mapfolders`. It sets the date format to "dd/MM/yyyy" and puts "email", "name" and "cellulare" into the map from the text fields. In state 20 it adds "profile_img" as a base64 string of FotoProfilo.png. In state 22, when there is no saved photo, it adds "profile_img" as an empty string. State 23 wraps the map under "user_profile" in the "putuserinfo" request, along with the token. Nothing in that map is a folder, and `_listafolfers` next to it is initialised but never filled here. The name probably came from a routine this one was modelled on. I want the map to be called `_userprofile`, which matches the key it is sent under.

The class-level fields have the same problem. Every other module reference follows the module's own name: `_messaggi`, `_opzioni`, `_dbutils`, `_areaticket`. Only `_photoform` (type `frmfoto`) and `_statemngr` (type `statemanager`) break the pattern. I'll rename them to `_frmfoto` and `_statemanager`. I'm not introducing a wrapper or a helper to build the profile map. That would change the structure of a resumable sub whose state numbers other comments already refer to. A plain rename keeps the control flow exactly as it is.

This only works if the renames are applied everywhere at once. Inside this activity, every `_mapfolders` use in states 17, 20, 22 and 23 has to change together. The two fields have to be renamed wherever this class or others refer to them. I still need to search the project for `_photoform` and `_statemngr`, because the framework may also touch these fields by name. The same cleanup runs through the other screens:
- The ticket creation screen gets `_ticket`, `_campo` and `_idticket` in place of `_mapfolders`, `_xx` and `_idmessaggio`.
- The ticket detail screen gets `_ticketlog`, `_idlog` and `_rsmessaggi`.
- The ticket list renames `swipeView` to `_swipelist`.

These should all land together so nothing is left pointing at an old field. The ticket detail changes also carry two changes beyond renaming that I need to look at separately. The title now shows `areaticket._nomearea` instead of `_selectedarea_code`, and the list adds `_createdescrizionerow()` instead of `_createserviziorow()`. Both change what the screen shows or creates, so they need their own check and are not covered by "no behaviour change".

For edge cases, the two `profile_img` branches must both still write to the renamed map. If one is missed, a user without a photo sends a request with no `profile_img` entry instead of an empty string. I also have to leave `_listafolfers` alone; renaming it is out of scope. `DateTime.setDateFormat` is still called at the same point, so any process-wide side effects of that call stay as they are.

A test should capture the JSON body generated for "putuserinfo" in two cases, with and without FotoProfilo.png in the internal directory. It should check that the body is byte-for-byte the same as before the rename: apikey, method, token, and a `user_profile` object with email, name, cellulare and profile_img. The same kind of check applies to the "putticket" body on the ticket screen. A build that compiles and a quick run through the photo and state manager paths will confirm the renamed fields are wired up.